The app reports usage analytics through several different agent classes and packages, and some of them have unclear names. StartupActivity should move onto the single unified analytics agent, com.milevio.agent.Analytics, that the rest of the app is adopting, so lifecycle tracking stays consistent and stays on one supported library.

Right now StartupActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls AnalyticsAgent.onResume(this) and then comScore.onEnterForeground(). In onPause it calls AnalyticsAgent.onPause(this) and then comScore.onExitForeground(). The same kind of call is spread across other classes under other names: a_2.b and a_2.a, a.a, Analytics.logEvent. That makes the tracking hard to follow, and it keeps more than one agent dependency in the build. The unified agent exposes onResume2 and onPause2 for session tracking, so I swap the import and the two calls. The comScore calls stay as they are and in the same order.

This is a rename of call sites, not a wrapper over the old agent. A wrapper would leave the old dependency in place. Other activities, the player, the app store code and the crash reporting go to the same agent at the same time. I still need to check that no leftover reference to AnalyticsAgent blocks removing that library. A smoke test should confirm that every activity still starts and reports resume and pause once per lifecycle transition.